Every paginated list request in the app hard-codes a page size of 20, scattered across many activities and fragments. Changing the page size means hunting down each literal. The page size should be defined once and shared by every list screen, so all screens stay consistent and can be tuned in one place.

In this activity the statement request builds a nested paging object, params1, with "pageNo" set to the current page and "pageSize" set to the literal 20, then puts it under "page". The same literal 20 recurs in many other screens. Some use flat dotted keys like "page.pageSize", and at least one uses a "pageBean" object with "pageNum". The value is the same everywhere, but nothing ties these sites together. I'll point all of them at one shared constant, Constant.LIMIT, in the existing Constant class that already holds API. I won't add a per-screen setting, because nothing suggests the screens need different sizes.

This file doesn't import Constant yet, so it needs that import. The key shapes must stay exactly as they are, since each endpoint expects its own format. Only the value source changes. Nearby comments that mention 20 will probably go stale if LIMIT ever differs. Load-more logic that compares a returned count against 20 also still needs checking. A test should confirm that the request sends pageSize equal to Constant.LIMIT under the same nested "page" key.